ArticleLoader and its LoaderBuilder each keep a reference to the caller's Context even though loading articles over HTTP never uses it. Holding an Activity this way can keep it alive past its lifetime. The loader should stop retaining the context, and existing callers should keep working unchanged.

Right now LoaderBuilder copies the Context passed to its constructor into a final field, and the private ArticleLoader constructor copies it again into its own context field. From what I can tell the loader never reads it: the work is an HTTP load driven by the callback, async, loaderId and category. A loader that runs on a background thread while holding an Activity context can keep that Activity from being collected, so I want both fields gone and both assignments gone.

I'm keeping the LoaderBuilder(Context, LoaderCallback) signature so no call site has to change. I'll add a short comment saying the context belongs to the caller and isn't needed. I could add a constructor without the context, but that would touch every caller for no real benefit. I still need to check that nothing else in the class reads context before I delete the field, or it won't compile. There isn't much to test here. A build, plus one load with a callback, is enough to confirm behaviour is unchanged.